The shop complement image presenter, like several other presenters that upload pictures, calls its libraries through short, unclear names: image items use a field `b`, the multipart type is `g_4`, and the stream is built from `e.a.l` with chained calls such as `f`, `g`, `e` and `h`. These names probably do not resolve against the RxJava 2, OkHttp 3, Luban and image picker APIs the project depends on, and nobody can read them. The presenter should use the libraries' real public names and keep exactly the same upload and delete behaviour.

Today the presenter loads existing complement pictures by splitting `getComplementPics()` on commas into `ImageItem`s. On submit it builds a multipart form with a `delete` part, then streams the selected images. It keeps only paths without "http" and drops duplicates. It compresses the local files with Luban and adds one `IMAGE_` plus file-name part per compressed file. It posts the body, then shows a toast and closes the view on success. Several calls in that chain, and the `CompositeDisposable` bookkeeping, go through names like `b`, `f`, `g`, `e` and `h`. These probably do not exist on the real `ImageItem`, `MultipartBody`, `MediaType`, `Schedulers`, `Single` or `CompositeDisposable` types.

The fix is to map each call to the public API it plainly stands for, based on what each step does. `ImageItem.b` holds a file path, so it becomes `path`. The form type becomes `MultipartBody.FORM`, and `MediaType.g` becomes `MediaType.parse`. The source becomes `io.reactivex.Observable.fromIterable`. After `toList()` the stream is a `Single`, so the `f` steps are `map`. `g(AndroidSchedulers.mainThread())` is `observeOn`, `e(...)` that shows loading is `doOnSubscribe`, and `h` with a success and an error consumer is `subscribe`. I use `Schedulers.io()` for `Schedulers.b()` because the work is file compression and a blocking network call. `disposables.b` is `add`. For `unsubscribe` I use `clear()` rather than `dispose()`, so the composite can still take new subscriptions if the presenter is reused. That is my reading of `e()`, and it keeps the lifecycle forgiving.

I do not want to restructure the stream or fix quirks along the way. The aim is the same behaviour under readable names. Some things stay as they are: the http filter and `distinct()`, building the body inside a `map`, the `blockingFirst()` on `submitLoginBody`, and the deleted-pictures logic, where `remainingList.remove(item.path)` drops only the first match.

The same renaming is needed in the other image-upload presenters: the advert upload, shop complement cover and timeline add presenters. Those also carry the unclear imports, which need real `io.reactivex`, `okhttp3` and `top.zibin.luban.Luban` imports. This class's imports still need a look too, since it refers to `Luban`, `Schedulers` and `AndroidSchedulers` directly.

A test should pin down the following, with the `ApiRepository` call and the view faked:
- URLs are never uploaded.
- A local path picked twice produces a single `IMAGE_` part.
- The `delete` part is always present, even when it is empty.
- On success, loading is shown and then hidden, the response message is toasted and the view closes.
- On error, loading is hidden.
- `unsubscribe` clears pending work.
- A comma-separated complement string yields one item per entry, with the `path` field set.